Every Robolectric test class that needs the local API server repeats the same code: it starts the server in setup, then stops it and clears the "vostrapolizia.server" property in teardown. ApiDownloaderTest even swaps in its own folder by hand. Server start and cleanup should be shared in one place, so tests cannot forget a step or do the steps in a different order.

Today FirebaseServiceTest keeps a LocalApiServer field. Its @Before method accepts the disclaimer and then calls TestApp.startServer(). Its @After method stops the server and clears the "vostrapolizia.server" system property. EmergencyCallTest, SettingsFragmentTest, ActivityMenuTest, PlacesTest and InfoPagesTest hold the same lines. ApiDownloaderTest clears the property before stopping the server, the reverse order, and has its own serveFolder helper that restarts the server on a temporary folder. I want a JUnit rule, TestApp.Server. Its before and after steps do the start, stop and property cleanup once. It also exposes serve(File) for the folder case and api for baseUrl().

A rule is better than a shared base class. ApiDownloaderTest already uses @Rule for TemporaryFolder, and a rule leaves each class free in what it extends. One ordering point still needs a look: the rule's before step runs ahead of each @Before. In PlacesTest the server then starts before the disclaimer is accepted, which should be fine, because the server does not depend on that. In FirebaseServiceTest, setUp keeps only the disclaimer call, and the existing tests should still pass unchanged.